The base activity layer that WriteACardActivity extends has moved to a new API, and this screen still uses the old one: the title bar field, the toast helper, the old error helper and the context holder object. It no longer builds against the updated base. The card-writing screen must compile again and behave as before. It should show an empty title with no back arrow, show the same toasts and error prompts, and route to the main screen or the payment result screen exactly as it does now. Users are mid-recharge here, so nothing visible may change.

Today WriteACardActivity relies on members of its base class that the new base layer no longer seems to offer. It sets an empty title and hides the back button through titleBar. It shows toasts through toastHelper.show, once with an empty string and once with "手机卡信息错误". It calls showErrorNormal when reading the card fails after a successful recharge. It builds the pay-result Intent from contextHolder.getContext(). And the order-query helper passes activity.contextHolder into ApiService.queryOrderInfo. Other screens such as RealName2Activity and ZhiChiActivity are moving from titleBar to toolbar in the same way, so this file has to follow.

The mapping is mostly one-to-one. The title goes through toolbar.setTitleText(""), and toasts go through the base showToast. The error prompt goes through showError. The pay-result Intent is built with getContext(). For the back button, the new toolbar probably has no hideBackButton, so I plan to look up the left item by R.id.rv_left and set it to GONE. That matches what the old call did. Before relying on it, I still need to confirm that this id really is the back area in the toolbar layout. A wrapper method on the toolbar would be tidier, but I'd rather not widen the base API just for one screen.

For queryOrderInfo, I'll pass the activity itself where the context holder used to go. The new InvoiceAdapter takes an ActivityDelegate, so the activity probably implements that interface now. I still need to check that the queryOrderInfo signature accepts it. The query helper keeps its reference to the activity, and that part doesn't change. I also need to check that showError("") and showToast("") behave acceptably with empty text, as the old calls did.

A test should open the screen with a RechargeOrderInfo extra and check that the title is empty and the back area is hidden. It should check that a card-read failure shows "手机卡信息错误" and returns to ACT_MAIN. It should also check that a successful recharge reaches ACT_PAY_RESULT with pay_result and tsm_order_result set.